The import block at the top of OlderScreensTest has drifted. A run of imports sits at the head of the list out of order, and some of them duplicate the groups the file already keeps: android.support, android.view and android.widget, com.selnodex.itop, java.util and unnamed. Also, the Javadoc "Whether the view shows this word in one of its children." sits stacked on top of another comment above bridgedPagesSendLinksElsewhereToTheBrowser instead of on the `shows` helper it describes. Tidy both so the file reads cleanly and each comment documents the right method. The tests should behave exactly as before.

At the head of the imports, right after android.os.Bundle, there is a cluster that does not follow the file's own layout. It holds FragmentActivity, SwipeRefreshLayout, ViewGroup, WebView and GridView, the HeaderAndFooterRecyclerViewAdapter, several com.selnodex.itop activities plus HomeTemplateFragment and MyProductBean, then java.util.List and unnamed.GsonUtil. Below it the file keeps grouped, mostly alphabetical runs: android.support and android.view/widget, a blank line, com.google.gson, a blank line, com.selnodex.itop, then itopserver, java.util, javax.imageio, the org.robolectric shadows, and unnamed. The stray cluster looks like imports that were appended as new tests needed them, without being merged into place.

The fix is to move each stray import into the group where it belongs, alphabetically. FragmentActivity goes after Fragment. SwipeRefreshLayout goes after ViewPager. ViewGroup and WebView go after View. GridView goes between EditText and ImageView. The liucanwen adapter starts the com block before com.selnodex.itop.R. The selnodex activities and fragments slot in among their neighbours by package path. List joins ArrayList under java.util, and GsonUtil goes between ActivityNavigator and PreferenceHelper. Every import stays. I also don't drop any even if it looks unused, because other tests in the file probably use them and I haven't checked each one. This is purely a reorder, so compilation and behaviour are unaffected. I'm not reformatting the rest of the file or running an organize-imports tool over it, because that could touch the static and wildcard imports in ways I'd rather not review.

Around line 177 there are two Javadoc blocks in a row above bridgedPagesSendLinksElsewhereToTheBrowser. The first, "Whether the view shows this word in one of its children.", clearly describes the private static `shows(View group, String word)` helper further down, which calls findViewsWithText. Only the second comment applies to the test. Javadoc tooling attaches only the comment nearest the declaration, so the first one is just noise where it sits. I'll move it to directly above `shows`. It goes after the end of the `collect` helper, whose last line recurses over ViewGroup children, so the text stays the same and only its position changes.

One thing to check is whether another `shows` exists. The file also calls StandIn.shows, so the comment must go on the local private helper and not be read as describing StandIn's method. Placing it immediately above the local declaration makes that clear.

Nothing outside this file needs to change. There's no new behaviour, so there is nothing new to test. The check is that the file still compiles and that the existing Robolectric tests in OlderScreensTest run unchanged.